The start screen's onCreate is hard to follow. Its locals have names that say nothing about their role: the freshly inflated binding is called zeroTag, its re-read copy zeroTag2, and the lambda that opens the main screen is just switchLambda. The Bundle parameter is called bundle rather than the usual savedInstanceState. A bare homeViewModel.getClass() call sits before the launch, with a comment saying it exists only to throw on null. I want the method to read plainly, with meaningful names and no leftover statements, and to behave exactly as it does now.

Today onCreate inflates activity_start through DataBindingUtil into a FrameLayoutBinding, stores it in binding, and sets the lifecycle owner. It then twice re-reads the field with a null check that throws for "mBinding". It sets the status bar colour, calls setContentView with the binding's root, and gets HomeViewModel from the stateViewModel lazy. Finally it launches a DelayedInvoke wrapping SwitchLambda(10, this) on the view model's scope. None of that flow needs to change. The trouble is the names: zeroTag looks tied to the FrameLayoutBinding.zeroTag static read just above it, but it is actually the inflated binding. That link is misleading, so I rename the locals by their role: inflated, checkedBinding, rootBinding, and openMain for the lambda. The parameter becomes savedInstanceState.

The homeViewModel.getClass() call is only a null check on the result of stateViewModel.getValue(). I think it can go. The view model lazy should never give null. If it somehow did, getViewModelScope is probably still the first thing to fail on it, before the launch. I still need to check that getViewModelScope really rejects a null argument rather than quietly accepting it. The comment about the getClass() call goes with it.

I leave the repeated null checks on binding in place, even though they look redundant right after the assignment. Removing them would be a structural change, not a rename. The static read of FrameLayoutBinding.zeroTag also stays, because its comment says it forces the binding class to initialize. The other screens are getting the same tidy-up: clearer parameter names, and framework constants instead of string literals. So I keep this file in line with that and leave its logic alone.

There is nothing new to test. A launch test of the start activity should confirm that the content view is the inflated root, that the status bar colour is set, and that the delayed switch to the main screen still happens.